The trimming helpers in ComponentHelpers are hard to tell apart. getTrimmedLength and getTrimmedTextLength differ by one word, and neither name says which kind of widget it expects. In the form screens, such as the Bal Sanskar payment form, the date, time and vansh fields need one variant while the typed name, place and gotra fields need the other, so a wrong pick is easy. I want the helpers, and the other loosely named helpers, renamed so each name says what it does or what it accepts. Validation behaviour must stay exactly the same.

The payment form's submit handler reads the place, email, mother's name, father's name and gotra through ComponentHelpers.getTrimmedText. It then runs empty checks. For the date of birth, time of birth and vansh fields it calls getTrimmedTextLength. For the place, mother's name, father's name and gotra fields it calls getTrimmedLength. Each check compares the result with 0, sets an error string on the field and clears abc. The date, time and place checks run only when bookingType is not "prebooking". The username is still read inline with getText().toString().trim(), and I leave that alone.

The problem is the naming, not the logic. The comments say the date and time views are filled only by the pickers or by the onResume load. So the "Text" variant is probably the TextView one, and the plain variant is probably the EditText one. Nothing in the names says so. The two differ by one word, so it is easy to pass a field to the wrong one. Other helpers have the same trouble: styleDialogWindow does not say that it sets the window background colour, and builderOf does not say that it builds from strings. The helper names will state their argument type or effect: trimmedText, trimmedTextViewLength and trimmedEditTextLength. In the other activities, styleDialogWindow becomes setWindowBackgroundColor, builderOf becomes builderStrings, and the volley uploadFile call used for the profile picture becomes uploadProfilePic.

I could instead fold both length helpers into one method that takes a TextView, because EditText extends TextView. I am not doing that here. I have not checked whether the EditText version reads its content differently, for example through its Editable, so merging could change results for some field. A pure rename keeps every call site's behaviour the same and still removes the confusion.

There are no new edge cases, because the conditions stay as they are. Each check still compares with 0, the prebooking branch still skips date, time and place, and every check still runs, so all errors show at once. The risk is in coverage. Every caller must move to the new names, or the build breaks. The screens that use these helpers include KundliRegistrationForm, NewPaymentPricing and ProfileActivity. The volley service also needs its upload method renamed to match. Further callers probably exist and still need a search.

A test should pin down that trimmedText returns the field content without leading or trailing spaces. It should also check that both length helpers return 0 for an empty field and for a field holding only spaces, and the trimmed length otherwise. At the form level, a submit with blank mother's name, father's name, vansh and gotra should still flag all four fields. A non-prebooking submit with empty date, time or place should still flag those fields as well.